Screens that embed the shared loading/state layout still use the old LayoutStateBinding type for it, while the included layout's binding is now LoadingBinding. The reimbursement list, authorization, signup, sitter edit, booking detail, list screen and app version bindings all need to use the new type consistently, so that they compile and still respond to changes in the embedded state.

ReimbursementListBinding2 casts bindings[3] to LayoutStateBinding before passing it to its ReimbursementListBinding superclass. It also declares onFieldChange_layoutState with that type, and local field slot 2 in onFieldChange dispatches through that cast. When the included binding changes with fieldId 0, it ORs 4L into dirtyFlags. Because the included layout now uses LoadingBinding, each of these three places has to name the new type. If the superclass signature changes and this class does not, it stops compiling. A stale cast elsewhere would fail at runtime with a ClassCastException.

I'm keeping the rename to a type swap. The slot index, the dirty bit and the constructor argument order stay as they are; the comment notes that the order follows the superclass and not ascending slots. The field and method names that still say "layoutState" stay too, so public access to the field does not break. The same swap applies to AuthorizationBinding, ListScreenBinding, SignupBinding, SitterEditBinding, BookingDetailBinding2, StatusBinding2 and AppVersionBinding. ReimbursementListBinding's constructor and field probably need it as well; I still need to check that. A test should inflate the screen and confirm that a change in the embedded loading binding marks it dirty and triggers a rebind.